Several adapters and fragments in the app use local and parameter names that don't describe what they hold. For example, a Boolean called `animated` actually decides between a full refresh and an insert-only notify. A name string is called `string`, the request map is `busparam`, and a `Rationale` parameter is called `permissions`. The same kinds of names appear in the neighbouring customer and headline adapters and in the collection fragments. The goal is consistent, self-explanatory names across these classes, with behaviour exactly unchanged, so readers stop misreading what each flag and variable means.

In DemanAdapter, `setDataAnimated` takes `ArrayList<ReportBean> demands` and a `Boolean animated`. When the flag is true it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted(shownCount, getItemCount() - shownCount)`. So the flag does not pick an animation. It picks between redrawing everything and announcing only the appended rows. The name `animated` suggests the opposite of what a caller should think about. The method's Javadoc already says "the same as setData" for the true case, so `refresh` is the more honest name. I'll change the Javadoc to say "With refresh true". HeadlineAdapter has the identical method shape, and I'll rename its flag the same way so the two stay parallel.

In the bind code, the text of `demandItemName` goes into a local called `string`. Its first character becomes the avatar text, or an empty string if the name is empty. I'll call that local `name`, matching what CustomerAdapter's equivalent (currently `all`) will become.

In the permission callback, the anonymous `RationaleListener` receives a `Rationale` but calls it `permissions`, which misleads anyone reading `rationaleDialog(context, permissions)`. Naming it `rationale` fixes that. In `reportInsert`, the map built with `id`, `actions` = "inserts" and `uid` is called `busparam`. The collection fragments already use `params` for the same role, so I'll rename it to that.

I'm deliberately keeping the public method name `setDataAnimated` as it is. Renaming the method would touch every caller and is a larger change than a naming cleanup calls for. Renaming only the parameter is invisible to callers, since Java parameter names aren't part of the call site. For the same reason, the string keys put into the request map ("id", "actions", "uid") stay exactly as they are. Only the Java variable holding them changes. The cache mode `ONLY_REQUEST_NETWORK`, the dialog flag, and the URL are all untouched.

Alongside this, the related files get the same treatment. CustomerAdapter's misspelt `custmomers` parameter becomes `customers`. In the collection fragments, the static context field `appContext` becomes `hostContext`, because it is whatever context was last passed in, not necessarily the application context. A few redundant casts in RegisterActivity and the fragments are being dropped as well. Those casts only compile away if the builder and `parseData` return types already fit, so I'll confirm that before removing them.

Since this is pure renaming, tests should confirm nothing moved. `setDataAnimated(list, true)` should still trigger a full data-set change, and `false` should still report an insert range starting at `shownCount`. The avatar text should still be the first character of the name, or empty when the name is empty. The report request should still send the same three parameters. A clean compile plus these existing behaviours is enough.